Our test host fakes the device's network list in two places. Switching between Wi-Fi and mobile builds each entry one way, and the pump that re-lists the VPN after each step builds its entry a second, slightly different way. The two copies can drift, and a fix to how a fake network is described would have to be made twice. I want every fake network, whether Wi-Fi, mobile or VPN, described by one shared routine, so they all look alike to the app. Test behaviour should stay as it is.

Right now the network-switching method loops over "WIFI" and "MOBILE". For each it calls ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED detailed state, the matching ConnectivityManager type, subtype 0, available true, and the boolean `up`. It then sets mTypeName by reflection, registers the entry with setNetworkInfo, and makes it active if it is up. The pump does nearly the same for TYPE_VPN, using activity.isVpnConnected(). The one real difference is that the VPN copy passes a NetworkInfo.State instead of a boolean as the last argument. So two newInstance overloads are in use for what should be the same kind of entry.

I'll move the build-name-register steps into one private helper that takes the type, the name and whether the network is up, and returns the NetworkInfo. The Wi-Fi/mobile loop still needs the returned object for setActiveNetworkInfo. The VPN call ignores it, because the VPN is never made the active network here. A helper that also set the active network would be the wrong fit, since only one caller wants that. The VPN entry will now go through the boolean overload. I expect that overload to map true and false to the same CONNECTED and DISCONNECTED states, but I still need to check it in the Robolectric version we use. The setActiveNetworkInfo(null) reset and the order of calls, with the VPN re-listed before the main looper is idled, stay the same.

Nothing outside this class should need to change. The existing tests are the check. After a switch to WIFI or MOBILE, only that type reports as connected and active. The VPN entry appears under type name "VPN", connected exactly when the activity reports a VPN connection, and disconnected when there is no activity.